In the multi-image item view, a cell whose image URL is empty stays visible. If the view is reused, that cell can still show an earlier image and still open the preview when tapped. Empty-URL cells should show nothing and not respond to taps, so recycled items never display or open stale content.

Right now `BaseItemWithMoreImage` walks `images` with `forEachIndexed` and takes the matching cell from `views.getOrNull(i)`. Only non-empty URLs get a Glide load of `thumbnailUrl(url)` and a click listener that calls `previewImages(images, i)`. An empty URL does nothing to its cell. Item views are probably reused in a list, so that cell keeps whatever a previous binding left behind: the old bitmap, a pending or finished Glide request, and a click handler from the earlier data.

The fix is an else branch. It calls `Glide.with(context).clear(view)`, which cancels any request and drops the old image, and then `setOnClickListener(null)`. I'm keeping the cell visible instead of hiding it, because the existing comment says empty cells stay visible and changing visibility could shift the grid layout. Cells past the end of `images` aren't touched by this loop. Whether they get reset elsewhere still needs a look. A test should bind the view with a valid URL, rebind it with an empty URL at that index, and check that the cell has no image and no click listener.